The update response handler decides pass/fail and picks its user-facing messages by comparing against bare numbers: 0, 1, 3 and so on for update status, and 33554434 for one PIM type. Nobody reading it can tell what a status of 6 or 14 means without searching the server code, and the same numbers are repeated in the switch update and command paths, so they can drift apart. I want this handler to refer to the update status codes and PIM type by meaningful, shared names, with the messages, the failure decisions and the slot-skipping behaving exactly as they do today.

Right now UpdateRsp works entirely in raw integers. The run method sets installFaliure to true unless serverStat is 1, adds a failure if a standby exists and standbyStat is not 1, and marks any blade result other than 1 or 3 as a failure. While walking the first 12 blade slots it looks up each Pim and, when getType() returns 33554434, bumps j so the paired slot of that wide blade is skipped. getText switches on 0 through 12 and 14 to build the message text, with 11 and 12 sharing the invalid-software-version message, and serverStat and standbyStat both start at 0. The comments lean on the numbers ("status is 1", "Statuses 1 (success) and 3 (blade not present)"), which shows the code cannot explain itself.

The real issue is that these values are a contract with the server side, yet each class has its own copy of them. UpdateSwitchRsp has the same 1/3 test and the same 33554434 check, and UpdateCmd and UpdateRestoreCmd put 4, 9, 14 and 1 into the status fields. I'm switching all of them to the named constants in project.api.constants: UpdateConstants for update statuses and PimConstants for PIM types. That way the meaning is in one place and every class agrees on it. I'm not adding an enum. The status arrives as an int in serverStat, standbyStat and the brdResults arrays, and those fields are public and set from other classes. An enum would need conversions everywhere and would change the public field types. Int constants keep every signature as it is.

The strict constraint here is the switch in getText. Java case labels must be compile-time constants, so each I_UPDATE_STATUS_* value has to be a static final int initialised with a constant expression. A value computed at run time would not compile. The values must also match the old literals exactly: NOT_UPDATED 0, SUCCESS 1, TIMEOUT 2, NOT_PRESENT 3, COMM_ERROR 4, CARD_PREP_FAILED 5, COPY_FAILED 6, UNZIP_FAILED 7, INSTALLER_FAILED 8, COMM_ERROR_SERVER 9, SYS_CMD_FAILED 10, INVALID_SW_VERSION 11, REJECT_SW_VERSION 12 and SPACE_CHECK_FAILED 14. If any two constants share a value, the switch fails to compile with a duplicate label, which is at least a loud failure. A wrong value that happens to be unique would be a silent one, so I'll check each one against the constants class. The same goes for I_PIM_TYPE_BOB, which must equal 33554434 or the slot skipping breaks.

Edge cases stay as they are. 13 still has no case of its own and falls through to whatever the default produces. The "j < 12" bound and the extra j++ for a BOB PIM keep their meaning. The initial status fields now say NOT_UPDATED, which is still 0.

Other places need the same treatment so the names stay consistent: UpdateSwitchRsp's check and switch, UpdateCmd's status assignments and its BPIM/GPIM type and model checks, and UpdateRestoreCmd's success and standby statuses. UpdateRestoreCmd still sets serverStat with "GlobalVar.externalServer ? 9 : 4" in literal form, and that spot still needs a look. The comments that quote numbers can stay for now, since they still match the values.

A test should pin the behaviour, not the names. For each status 0 through 12 and 14, getText should return the same string as before, for both update and restore mode where the text differs. installFaliure should be false only when the server, any standby and all blade results are success or not-present. A BOB PIM in a slot below 12 should still cause the next slot's result to be skipped. A further check should assert the constants' numeric values directly, so that renumbering them on purpose later shows up in the tests.